The test helper that starts the app connected to a paired band returns as soon as the band gets the data request. The reconnect's sync may still be running at that point. Tests built on it race against that sync, and some add their own wait to cope. The helper should return only once the reconnect's sync is done and the pages have reloaded, so tests begin from a quiet, settled state.

Right now connectedMain in AppRun launches the main page and waits up to 20 for ble_current_state to be 3 and for the band to have received a 0x05 request. That request only starts the sync, so isUpdating can still be true when the helper returns. MainPageTest.longPressSyncsRecordsAndReloadsPages works around this with its own "first sync over" wait. Other callers probably have the same race without noticing it.

I'm moving that settle condition into the helper itself: not isUpdating, and latest_syncing in sp above 0, so a sync has actually finished and not merely not started. The reload of the pages after the sync probably goes through posted work, so I also advance(200) before returning. The extra wait in the long-press test then goes, and it relies on the helper. The thing to pin down is that records added after connectedMain returns are picked up only by the next explicit sync, and not by the reconnect's sync.